Page swiping on the home screen behaves differently depending on where the finger lands. When a drag starts over an icon, the pages follow the finger smoothly. When it starts on an empty spot, the pages jump by the touch slop as soon as scrolling begins. Both should track the finger the same way, so small, slow drags feel right and a page flips only when it should.

Scrolling starts in two places in PagedView. If a child is under the finger, onInterceptTouchEvent sees the ACTION_MOVE past touchSlop, calls beginScroll and resets lastX to the current x. If no child takes the touch, onTouchEvent handles the move itself: it calls beginScroll but leaves lastX alone. The first delta, lastX minus ev.getX(), then carries the whole distance from where lastX was last set. That is probably the down point, so the page leaps by more than touchSlop in one frame. I want a single helper, scrollIfMoved, used by both paths. It starts the scroll past the slop, resets lastX, and reports whether we are scrolling. onTouchEvent then only moves pages when it returns true.

While I'm here, onInterceptTouchEvent calls endTouch on ACTION_UP and ACTION_CANCEL only when scrollState is not 1. I'd rather always clean up there. Before I drop the guard, I need to check that endTouch copes with a scroll in progress and will not settle twice with onTouchEvent's own up handling. A Robolectric test should swipe across the workspace in steps and check that getCurrentPage moves to 1. It should also check that a short, slow drag leaves the page where it was.